When a diary entry is saved through FragmentUtils.createDiaryEntry, the listener passed in is answered more than once. After a completed request it is called on a background thread and then called again on the main thread. When there is no network it is also told twice. Callers that update the UI, or that count on a single success or error, can crash, show duplicate messages or act twice. Each save should answer its listener exactly once, on the main thread, with the final status.

In AsyncCreateNewDiaryEntry, doInBackground calls notifyListener in two places. It does so in the no-network branch with mResponseStatusCode and an empty body. It also does so after a completed request, once the status is read and the postcard temp images are cleared on success. onPostExecute then notifies again with the same values. So every normal path reports twice, and the first report lands on the worker thread. Only when an exception is thrown inside the try does the listener get a single call, from onPostExecute, with whatever status was seen before the failure.

The fix is to drop both calls from doInBackground and let onPostExecute be the only place that notifies. That gives one answer per save, always on the main thread, which is what an AsyncTask's post-execute step exists for. I could keep the background call and remove the one in onPostExecute, but that keeps listeners running off the main thread, and the exception path would then never notify at all. With no network, doInBackground returns without a request, and onPostExecute reports the status, which probably stays at -1. The exception path keeps its status from before the failure. I'll update the comments to say this.

The test builds a DiaryEntry with a diary id, title, text and city ref, then calls createDiaryEntry with a listener. The listener records whether it got success or error, and whether it ran on the main looper. The test waits for the first answer, then waits about 500 ms more for any late second call. It asserts that the list is exactly "success on main true". That pins down both the count and the thread.